The parcel creator rebuilds cases 4 and 5 as ListenerToken and ParamPair. Those names don't describe what the objects are: one plain string, and a pair of strings. The models should carry names that say what they hold, so readers and callers of this creator aren't misled about their role.

ModelCreator4 switches on a type tag. For tag 4 it reads one string and builds a ListenerToken. For tag 5 it reads two strings and builds a ParamPair. The array factory mirrors this, returning ListenerToken[n] and ParamPair[n] for the same tags. Judging from how they are read, both classes are simple value holders. The current names suggest a listener handle and request parameters, which is probably not what these objects mean everywhere they are used. I am renaming them to TextValueModel and StringPairModel. The tag numbers stay 4 and 5, and the reads stay the same: one readString call for tag 4, two in order for tag 5. That keeps anything already written to a parcel decoding the same way.

The rename has to land in the class declarations and in every other reference across the project, probably including each writeToParcel that emits these tags. Both the object switch and the array switch need updating, or the array creator will still name the old types, which no longer exist after the rename. A test should round-trip each model through a Parcel and check that the string fields come back intact. It should also check that newArray returns arrays of the renamed types at the requested length.